The trends list has two problems. When the last page of trends comes back, the list is never shown. A refresh that returns a single final page leaves the list empty, and loading more never adds the final page's items. The picture viewer also has a return-transition problem. If the tapped thumbnail's cell is no longer laid out in the grid, or a stale grid is still remembered from an earlier tap, the exit mapping can crash or land on the wrong image. Returning from the viewer should never crash, and the last page should always appear.

The exit shared-element callback maps "share_picture" by taking the remembered grid in `child`, asking its layout manager for the view at `picturePosition`, and calling `findViewById` on the result. It checks only that `child` is non-null. `findViewByPosition` returns null when that cell is not currently attached, for example after the grid scrolled or was recycled, so the chained call throws. I will look the cell up once, up front, and only add the name and the mapping when the cell is non-null. Otherwise the framework's default mapping is kept, the same as the -1 case. The reset of `picturePosition` afterwards stays as it is.

`onClickPicture` already clears `picturePosition` so an older tap cannot affect the mapping. `child` is left holding whatever grid was used last, though. I will clear it there too, so a tap whose grid is never recorded cannot pair a new position with an old grid. Whatever sets `child` later in that flow still needs a look to confirm it runs after this reset.

In the paging response, cursor and pageend are stored every time, but the list is parsed only when `pageend == 0`. When pageend is 1, the final page's data is simply dropped. I will apply the list for both 0 and 1. I am not dropping the check entirely, so an unexpected value still leaves the adapter alone. The rest of the handler probably uses pageend to stop further loading, and that should be checked.

Tests should cover three things. A refresh returning pageend 1 must show its items. A load-more returning pageend 1 must append. Returning from the viewer after the tapped cell scrolled off-screen must not crash.